Several adapter delegates, among them DaltetroLotteryListDelegate, import PagerSnapHelper under the alias U_2. That name hides what the class is: anyone reading the bind code has to look back at the imports to see that a snap helper is being created and detached. The delegates should refer to PagerSnapHelper by its own name, with no change in behaviour.

Today the bind code creates the helper with U_2() and, before anything new is attached, casts the RecyclerView's current onFlingListener with "as? U_2". If that cast succeeds, it calls attachToRecyclerView(null) on the old helper, and then it sets onFlingListener to null. The comment above that code explains the reason: a RecyclerView holds a single fling listener, and detaching the earlier helper also removes its scroll listener. None of that logic is wrong. The only problem is the aliased import, whose meaning is unclear, so I will drop the alias and use the real class name throughout.

Since U_2 is just an alias of PagerSnapHelper, the constructor call and the safe cast keep exactly the same types and behaviour. Renaming the alias to something more descriptive would still leave an indirection, so the plain import is the better fix. TorteDexV2HorizontalDelegate uses the same alias and needs the same edit. Other delegates probably do too, so I will search the project for "as U_2" to catch them all. No behaviour changes; a successful compile is the main check. Existing tests that rebind a holder should still show only one snap helper attached.